The lucky-spin screen is out of step with the rest of the project. Its shared helpers, fields and ad and reward calls have moved or been renamed elsewhere, so the screen probably no longer builds. It also has a counting bug: each finished spin takes off the whole daily allowance instead of one spin, and watching a video adds the whole allowance back.

The screen should use the current shared code and lay itself out like the other screens. Each spin should cost exactly one. A video should grant exactly one extra spin. Rewards should still reach the player's money, with the doubled option offered when a rewarded video is ready.

Today the spin wheel screen imports PreloadList and DailyTracker from the old data package. It reads PreloadList.spinAmount and PreloadList.spinRewards, lays out its widgets with screenWidth, screenHeight and root, and pays out through ScreenTypes.RewardScreen.show. It checks for a video with adManager.isVideoReady. It also uses an unclearly named math helper, g_2.q, and Interpolation.G for the rotation. The shared code has moved on around it. Other screens such as BetScreen now import PreloadList from support, and they lay out with sceneWidth, sceneHeight and content. The reward popup exposes a static grant(amount, credit) that adds to PlayerProfile money and plays the coin sound. So this screen has to follow those names, or it probably stops compiling.

The behavioural problem is in the spin count. getSpinCount refills spinCount to the daily allowance on a new day. onSpinResult then subtracts that same allowance, and addSpin adds the allowance after a video. A comment even defends this as "matching" the two sides. The effect is that one spin uses up the whole day whenever the allowance is above one, and one video grants a full day's worth of spins. I am changing both sides to move by one. The allowance stays only as the refill value, now read as PreloadList.spinCount. This is the smallest fix that makes the count mean spins. The alternative, keeping the symmetric subtraction and setting the allowance to one, would lose the configurable daily count.

The remaining work is renaming. DailyTracker.isNewDay and markToday become TimeUtils.isNewDay and saveTimestamp. I keep the existing rule that the day is only marked after a finished spin, so opening the screen or the getSpinCount refill never marks it, and I update the comment to name saveTimestamp. setupUi still writes the refill only to storage. The static field is still refreshed through getSpinCount. The sector count and sector values now come from PreloadList.bonusLuckySpin, so the angle-to-sector maths keeps following the table's length. The random values now come from UiUtils.randomFloat and MathUtils.random(4f, 6f). I use the float overload on purpose so the duration is not truncated to an int. The rotation uses the named Interpolation.circle. isVideoReady becomes isRewardedVideoReady in both places: the doubled-reward choice and the extra-spin offer.

For the payout, claimReward, claimDoubleReward and the no-video branch all call RewardScreen.grant with credit true. As far as I can tell from grant, that both shows the popup and adds the amount to PlayerProfile. The doubled path passes value times two. The spinning flag is still set before the animation and cleared in onSpinResult, so a repeated click cannot start a second rotation.

Some edge cases need a look. spinCount is static and initialised from GameInitializer under "SO_LUOT_DUOC_QUAY", with PreloadList.spinCount as the default, so the new field name has to exist there. addSpin calls spin right after adding one. That spin must see hasSpinsLeft as true, and it should, because setSpinCount runs first. I still need to check that setSpinCount persists the value under spinCountKey, and that nothing else in the project still calls RewardScreen.show or isVideoReady.

A test should pin down the following. One finished spin lowers the count by exactly one, whatever the daily allowance. Watching a video and spinning leaves the count where it started. getSpinCount refills to PreloadList.spinCount on a new day without saving the timestamp, and the timestamp is saved only after onSpinResult. The reward granted equals bonusLuckySpin at the landed index, or twice that on the doubled path, and it reaches PlayerProfile's money.